The disk cache class refers to its storage and stream libraries only through short, opaque names such as `d.p`, `d.d_2`, `com.d.a.a_2` and single-letter methods like `b`, `e`, `s`. Nobody can tell from reading it what opening, editing, reading, removing or flushing an entry actually does, and it cannot be checked against library documentation. The same problem runs through the related file, network and Rx code. The class should call the okio and DiskLruCache APIs by their public names, with exactly the same caching behaviour as today.

Today the class opens its store with a static `a(cacheDir, 1, 1, size)` on `com.d.a.a_2`. It gets an editor with `b(k)` and opens an output stream with `c(0)`. It wraps that stream twice through `p.a`, writes with `b(value)`, commits with `a()` and then calls `e()` on the cache. Reads go through `a(k)` for a snapshot and `a(0)` for its stream, then `s()` reads the whole thing as a string. `c(k)` removes an entry, `f()` is used by the flush method, and `d()` is the closed check in `close2`. The shapes match the okio and DiskLruCache usage I would expect. Open with app version and value count of one, edit returning null when the entry is busy, and snapshot index zero all fit. But the names give no confirmation, so every call is a guess for a reader.

The fix is a renaming pass onto the real library types. `DiskLruCache.open` replaces the static open, `Editor` and `edit` replace the editor, and `newOutputStream(0)` plus `commit()` handle the write. `Snapshot`, `get` and `getInputStream(0)` handle the read, and `remove` and `isClosed` cover the rest. On the okio side, `Okio.buffer(Okio.sink(...))` and `Okio.buffer(Okio.source(...))` build the streams, with `writeUtf8` and `readUtf8` for the text. I am not adding a wrapper of my own around these calls. The other files being moved the same way also use the library names directly: FileUtils with okio, BookShelfApi with retrofit annotations, and RequestHelper and AdWorkNode with RxJava's `Observable`, `Disposable` and `PublishSubject`. A local facade would just bring back a second vocabulary.

The one place I have to think rather than transliterate is flushing. The write paths call `e()` after editing, while the explicit flush method calls `f()`. Both look like flush in DiskLruCache terms, and I am mapping both to `flush()`. I still need to confirm, against the library version on the classpath, that `f()` is not some other operation. If it were, the flush method's meaning would change quietly.

Everything else must stay as it is. A failed open still only logs and leaves `cache` null, so later calls do nothing. A null editor still drops the value without an error. In the synchronous put, `result` is still set only after commit and flush succeed, via `result = edit != null`. The async task and the synchronous methods keep sharing `lock`. `getString` still returns inside the try, so the finally closes the source first. `contains` still closes the snapshot it opened. Keys are still hashed through `KeyHasher.hash` on every path, so old entries remain reachable after the change.

Beyond this class, the build has to resolve okio, DiskLruCache, retrofit and RxJava under their public package names. Any remaining callers that use the opaque aliases, such as `PrefsCacheManager`'s listener type, now referenced as `OnCacheChangeListener`, probably need the same treatment. Those still need a look so that nothing mixes the two vocabularies.

A test should cover the round trip on a temporary directory: a string written synchronously must read back identically. An object stored through Gson must come back equal from the typed getter. `contains` should report true for a present key and false for a missing one, and `getString` should return the default for a missing key. `remove` should report success and make `contains` false. `close2` called twice should not throw. Opening on an unusable directory should leave every call harmless. That last case pins the null-cache behaviour this change must not disturb.